If I delete one document and then delete a second one while the first can still be undone, only the second is removed from the server. The first vanishes from the list but stays on the server and probably comes back later. Every document the user deletes in a row should actually be deleted once the undo window passes, not just the last one. Otherwise the user silently loses deletes and sees documents come back that they removed.

Deletes are staged in `pendingDeleteIds`, a MutableStateFlow that is debounced by 1800 ms so the user can undo. Once the value settles, the collector appends it to `documentsState` and passes it to `actions.deleteDocumentsUseCase`. Both delete entry points first reset the flow to null, wait 200 ms so a repeated identical list still counts as a change, then assign only the newly requested documents. So when a second delete starts inside the debounce window, the first list is overwritten before the debounce ever emits it. Only the last list reaches the server.

The fix is to merge instead of replace: the new value becomes what is still pending plus the new documents, deduplicated by id. I can't merge blindly, because `pendingDeleteIds` keeps holding the last list even after the debounce has handed it to the use case. Merging that list again would send an already-deleted batch a second time. So I record the exact list handed over in a volatile field and ignore the pending value when it is that same instance. An identity check fits here because the debounced value is the same object that was stored. A queue or accumulator would be an alternative, but it would be a bigger change to a flow the undo path probably also relies on, and that still needs a look.

I read the pending value twice: once before the reset to null and once after the 200 ms delay. Another launched delete can write its merged list during that delay, and reading only once would drop it. Deduplicating by id covers documents that show up in both reads. A UI test should delete two documents one after another inside the undo window and then wait until the server holds none of them.